The Complaints entry in the More menu has no working complaint form. Players should be able to fill in and send a complaint from that page. Guests would do so with a captcha, and logged-in players with their own details. The category and reply-method pickers should feed back into the same form. Without this, the form's view model cannot be obtained in the app, and the form cannot be used at all.

The generated component already lists view model classes such as ComplaintsHistoryViewModel, NotificationSettingsViewModel and BriraVexWebViewModel in its key set, and each has a factory entry in the map. ComplaintsViewModel is not among them. So any request for it through the Hilt view-model factory, as the activity now does with hiltViewModel(this) for the complaint routes, has no provider to resolve against. I need to add the class to the key list and add a map entry that builds it. Its constructor now takes the user observable, a captcha contract, a PlayerInfoProvider in place of GetPlayerDataUseCase, a SendComplaintsUseCase and the event delegate.

I build the chain inline, the way the ComplaintsHistoryViewModel entry builds its use case around platformAccountApi(). That chain is SendComplaintsUseCase over ComplaintsFormSubmitter over ComplaintsRepositoryImpl. PlayerInfoProvider wraps playerRepository. I reuse the existing captchaUseCase() helper, userDataMutableObservable and eventDelegate. I use fully qualified names to avoid import clashes with the other complaints classes in this file. I still need to check that ComplaintsFormSubmitter implements ComplaintsFormRepository and takes the repository impl. A test should resolve ComplaintsViewModel from the factory. It should also confirm that the category and reply pickers in MoreActivity get the same instance as the form, so a picked item shows up in the form.